The welcome screen still stores the device IMEI through the preferences helper in the old okhttp utilities package. The shared utilities now live in the com.belrario.utils module. The welcome screen should use that module's preferences helper so it no longer depends on the old location.

At present WelcomeActivity imports AppPrefsUtils from com.belrario.okhttp.utils. Once it has an IMEI code, it calls AppPrefsUtils.get(mContext).putString("ssk&imei", imeiCode). If the code is empty, it shows a toast instead. The helpers are being gathered into com.belrario.utils.utils, where a BasePrefs with a putString is being added, so I am moving this call to AppPrefs in that package. I keep the same get(context).putString form and the same key.

I am not switching to the static SPUtil, though the code hints at it. SPUtil writes every key to its "sp_util" file. AppPrefs is probably a named file built on BasePrefs, and readers of "ssk&imei" probably expect the value where the old helper wrote it. I still need to check that AppPrefs uses the same file name as AppPrefsUtils did. I also need to check for other readers or writers of that key that still import the old class. A test should confirm that a non-empty IMEI can be read back under "ssk&imei", and that an empty one writes nothing.